Two data bugs show up in the shopping list and meal planner. In the shopping list, ticking an item and then scrolling a longer list can quietly untick it. This seems to happen when the ticked item's row is reused for an unticked one, so the purchased state saved for the ticked item gets overwritten. In the meal planner, a recipe added for a picked date should be stored at the start of that day, not at some other time of day. If it isn't, the plan may not line up with the day the user chose. Both should hold, and the tests should guard them.

The shopping list test ticks Eggs, reopens the list and checks the checkbox is still ticked, but it only ever has one row, so recycling never happens. My likely culprit is the row binding. A reused row view probably still carries the change listener from the item it showed before. Setting the checkbox state for the new, unticked item then fires that stale listener, which writes isPurchased = 0 back to Eggs. The fix belongs in how the checkbox state is set during binding, so that setting it never counts as a user tick. That code needs a look. I would rather fix the binding than stop rows from being reused, because reuse is what the list is meant to do.

To pin this down, the test needs enough rows to scroll. I insert 30 more items, wait until the list counts 31, scroll by half its height and let things settle. Then I query the provider directly and expect Eggs to still have isPurchased equal to 1. Checking the stored row, not a checkbox on screen, is what catches the overwrite. Afterwards I delete every row except Eggs and wait for one child, so the existing delete-button step still acts on the Eggs row.

For the meal plan, after the dialog's positive button saves the meal, I read the row for recipeID 1001 and expect its date to equal day.getTimeInMillis(), the start of the picked day. If the save path currently adds the current time of day, or only sets some fields, this assertion exposes it. The fix on that side probably means building the stored value from the picked year, month and day with the time fields zeroed. That needs checking where the date picker result is stored.